The OAuth web flow screen routes simple URL checks through separate string helper classes: redirect-prefix matching, spotting "access_token=" or "?error", and locating the '=' in the fragment. These add a dependency for work the standard string type already does, and make the flow harder to read. The checks should keep their current results without relying on those helpers.

Today `OAuthViewModel`'s WebView client uses `StringReplaceKt.startsWith(url, redirectUrl.toString(), false)` to intercept the redirect. It uses `StringUtils.contains(url, ..., false)` to detect "access_token=" in `onPageFinished` and "?error" in the fallback branch. It takes the token with `StringUtils.findIndex(encodedFragment, "=", 6) + 1`. The `false` arguments read as "do not ignore case", so plain `String.startsWith` and `String.contains` should match them. The meaning of the `6` in `findIndex` is unclear. I take the intent to be "first '='", which `indexOf("=")` gives. With `indexOf`, a fragment with no '=' yields -1 + 1 = 0, so the whole fragment becomes the token. I don't know what the helper returned in that case, so that edge needs a look.

I'm swapping in the standard methods rather than wrapping them in a local helper. The calls are one-liners, and once they're gone both helper imports can be dropped. Passing `redirectUrl` to `startsWith` without `toString()` only compiles if it is already a `String`, so I need to confirm its declared type. The null-fragment throw described in the comment is left as it is. Tests should pin down three things. A redirect-prefixed URL returns true and sets `loading`. A fragment like `access_token=abc` stores "abc". A URL containing "?error" sets `loading` and logs the error.